The end-to-end test suites repeat the same setup in several places. AuthTest and AccountTest each have their own private wrapper that signs a user in and asserts success. AccountTest and HomeTest each drive the main-screen preparation by hand and wait for it to settle. The "wait until Success or Error" predicate is also written out again and again. The tests should share one sign-in that itself insists on success, one way to prepare the main screen, and one helper for waiting on a settled screen state. That keeps the tests short and consistent, and stops each suite from drifting with its own copy.

Today TestApp.signIn returns the code screen's settled HandlePresentationState<Boolean>. Every caller wraps it in assertIs<Success<Boolean>>: AuthTest and AccountTest through private signedIn helpers, HomeTest inline. AccountTest has a private prepared() that gets PrepareMainComponent, calls prepare() and awaits Success or Error. HomeTest's paidHome does the same thing inline. AuthTest defines a private settled() over StateFlow. HomeTest and AccountTest also write the Success-or-Error lambda directly, for regionsStatus and sendPromocodeResult.

No caller uses a failed sign-in result, so I'll make signIn return Unit and assert success itself. Moving the assertion out of each test doesn't weaken any of them. Tests that need to observe a failing code step, such as the device-limit case, already drive CodeComponent directly for that step and don't go through signIn for it.

I'll add a top-level settled() next to await in the TestApp file. It takes a Flow<HandlePresentationState<T>> rather than a StateFlow, so it also covers plain flows, and StateFlow still fits. A file-level function beats a member of TestApp because await is already top-level, and call sites read naturally as settled(x). AuthTest's private copy then has to go, or the two would overlap. I'll also add TestApp.prepared(), returning the settled state, because AccountTest asserts it twice around granting a subscription, once before and once after.

Once this is in place, HomeTest and AccountTest no longer import PrepareMainComponent, AuthTest drops its StateFlow import, and TestApp gains the PrepareMainComponent and assertIs imports. HomeTest probably still needs assertIs for its regions check. No test behavior should change: paidHome still expects Success(Unit) from preparation. The existing suites running green is the check that nothing shifted.